The album grid view holders (the photo cell and the "add" cell) find their cover, title and description views through their own stored view reference, not the holder's standard root item view. They should all resolve child views from that one root, so cells bind consistently.

Right now MyVHolder.initViews looks up ivCover, tvTitle, tvDesc and tvAlbumDesc through mView, and AddVHolder does the same for ivCover and tvTitle. The standard root a holder carries is itemView. AlbumGridViewHolder probably extends a holder type that provides it, which would make mView a second reference to the same root. Keeping both invites drift: if the base class stops setting or keeping mView, these lookups break. So I point every findViewById at itemView. The view IDs and casts stay exactly as they are. I am not adding a null guard or caching layer, since the lookups themselves are unchanged.

I need to change both subclasses together. Then I should check whether anything else still reads mView, and whether the base class can drop it. A test should inflate each holder type and confirm that every looked-up view is non-null and comes from the holder's root.